The post list adapter toggles visibility with the raw integers 0 and 8 everywhere: on the location label, the dynamic icon, and the attachment, new, hot, best and recommend badges. Readers have to remember which number means shown and which means hidden and taking no space. That makes the show/hide rules harder to review and easy to get wrong. The adapter should say what it means in the framework's own named visibility values, consistent with the cleanup happening in other adapters and dialogs. Every row must display exactly as it does today.

In `getView`, a recycled row first hides the location view and the dynamic icon with `setVisibility(8)`. The comment says both are shown only when the current item sets them. The location view becomes visible with `setVisibility(0)` when `getLocationName()` is non-null and non-empty. The dynamic icon becomes visible when `viewMode == 1` and `getHasDynamic()` is 1. The attach, new, hot, best and recommend icons each use a ternary on `"1".equals(...)` that yields 0 or 8. So the logic is sound, but every visibility is a bare number, and 0 versus 8 hides whether "hidden" means INVISIBLE or GONE. Here it is GONE: hidden badges collapse their space.

My plan is to replace each literal with `View.VISIBLE` or `View.GONE` and nothing else. The values are identical, so rendering and the recycle logic do not change. I considered adding a small helper such as `showIf(view, condition)` to fold the repeated ternaries. It would change the shape of the code, and the sibling edits in the map adapter and resume dialog keep plain `setVisibility` calls. I stay with direct constant substitution so the codebase reads the same everywhere.

The edge cases are about keeping semantics, not adding them. The reset-on-recycle for location and dynamic must stay GONE, not INVISIBLE. Otherwise recycled rows would reserve space for an absent location. The location branch and the dynamic-icon branch only ever set VISIBLE and rely on that earlier reset. That reset happens only in the recycled-row path; how fresh rows start hidden still needs a look, probably in the layout XML. I also need `View` imported. The adapter already works with `rowView`, so it is probably imported, but I'll confirm.

No behavioral test is strictly needed, since the constants compile to the same values. If the adapter has tests, a useful one binds an item with a location and `viewMode == 1` with dynamic set, then rebinds that recycled row with an item lacking both. It should assert that the location view and dynamic icon end up GONE. Separately, badge flags of "1" versus anything else should map to VISIBLE versus GONE.